The order confirmation dialog is one of the last screens still calling the older helpers for the session token, toast messages, preferences and exception text, plus the older notice-manager calls and an oddly named close method. Other screens, such as order progress, avatar upload and verification-code login, already use the shared helpers. The dialog should follow the same conventions so the project builds against a single set of helpers. Behaviour must stay exactly as it is: same requests, same error toasts, same stored undelivered-order values, same closing, and the same pausing and resuming of notices.

Today the dialog makes two calls through MyOrderService. fetchOrderDetails loads the order by code. confirmOrder posts consumer_confirm_order with the token and a confirmed flag, 0 from the unconfirm button and 1 from the confirm button. Both get the token from UserUtils.getToken and report errors with MessageUtils.show. An HTTP failure shows response.message(). A successful response whose body says otherwise shows body().getError(). Failures are logged through ExceptionUtils.getMessage. In one confirm branch the dialog reads notice 4 from NoticeManager and stores the undelivered order code and count with a generic PreferenceUtils put. It then opens order progress. In the other branch it shows the comment dialog. It closes itself through a method named a(). What a() does beyond closing, going by the comment beside it, is unclear.

The need is consistency, not a bug. The newer screens import UserSession, ErrorMessages and PreferenceUtils from the common package and ToastUtils from the zkyutils library. This dialog still points at the util package and at MessageUtils. If those older helpers are retired, this file stops compiling. I want it on the same helpers, with no change in what the user sees.

Most of the work is a one-for-one swap: the token comes from UserSession.getToken(getContext()), both toast branches go through ToastUtils.showToast, and both log lines use ErrorMessages.getErrorMessage(t). The preference writes need more care. The shared PreferenceUtils uses typed setters, so the order code goes through putString and the count through putInt. The count keeps its fallback: 1 when there is no pending notice, otherwise order.getNums(). The keys "undelivered_order_code" and "undelivered_order_num" must not change, because whatever reads them later depends on them. I also replace every a() call with the standard dismiss(). That covers the confirm success path, onFailure and the close button. dismiss() still sends the dialog through its dismiss handling, so the notice cleanup keeps running.

The notice manager calls change in the same way. While the dialog is shown over MainActivity, notices are paused with setEnabled(false) instead of setNoticeEnabled(false). When it is dismissed over MainActivity, they are turned back on with setEnabled(true), and showNextNotice replaces checkNotices so anything queued in the meantime still appears. I need to check that the new method really shows the next queued notice the way checkNotices did, not only the current one. The earlier removeNotice(4), taken when the dialog came from the notice manager, stays as it is.

I am careful about the edge cases that already exist. In onFailure, submitting is reset before the dialog closes, and the choice is not retried. In fetchOrderDetails, listeners are attached only after the details arrive, so onClick's null check on orderDetails still guards the buttons. Other callers of a(), setNoticeEnabled, checkNotices and the old util classes elsewhere in the project probably need the same treatment. That still needs a look.

A test should confirm that the token sent with both requests comes from the session helper. It should check that each error branch raises one toast with the right text. After a successful confirm in the undelivered branch, the two preference keys should hold a string code and an integer count, with the count equal to 1 when notice 4 is missing. The dialog should dismiss on success, on failure and on close. Over MainActivity, notices should be disabled while it shows, then re-enabled with the next notice shown after it closes.